The view state classes in this file compare their fields through an unclear helper, `n_2.a`, imported from `dj`. A reader cannot tell that it is a null-aware equality check. Related value types elsewhere in the project use the same helper. The equality code should read plainly, using the standard Kotlin runtime's null-safe equality check. Behaviour must not change: two states with equal fields, including nulls, must still compare equal. The point is readability and consistency across the project.

Every `equals` in `TelsaNoViewState` first tests identity, then checks the type with `instanceof`, then compares each field with `n_2.a`. `CurrentLocation` compares `avatarImageUrl` and `location`. `FocusPoint`, `MeetupSpotInfo`, `TelsaNo` and `AvatarImageUrl` each compare a single field. From how it is used, `n_2.a` acts as a two-argument equality that tolerates nulls. In the companion files the same class also provides `n_2.f(id, "id")` as a null-parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So I point the import at `Intrinsics` and call `areEqual` at each site.

I don't wrap the calls in a local helper or switch to `java.util.Objects.equals`. The other files taking the same rename (`MeetupSpot`, `CategoryId`, `WorkLocation`, `MeetupSpotInfoLambda` and the rest) all move to the Kotlin runtime names. Using the same call everywhere keeps them consistent and adds no new dependency. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `equals`. That is the behaviour these methods need, so null fields still compare correctly. The identity and `instanceof` checks and the `hashCode` methods keep their current form. The field lists in `equals` do not change either.

Other files must change with this one, and the `dj.n_2` import must not be left behind anywhere it is replaced. It is worth a project-wide search for any remaining `n_2` uses, which probably still exist in files not yet touched. Tests should pin down that each state variant is equal when its fields are equal and unequal when any field differs. They should cover null fields on both sides and on one side only. For `CurrentLocation`, a difference in either field alone must make the states unequal.